The Play Services error dialog in SafetyNetCompleteListener is hard to read. The dialog is held in a variable called iconTint. Another variable, setTitleRes, exists only to call show(). The tint is written as the bare literal -65536. Behaviour should stay exactly the same, but the code should say plainly that it builds one dialog with a red icon tint and shows it.

Right now the listener builds an AlertDialogFragment with newInstance, the OK positive button, a non-cancelable flag and the Play Services error icon. It stores this in a variable misleadingly named iconTint. It then puts "tint" as -65536 and a "message" string, resolved through host.getString(i), into the arguments bundle. After that it assigns the result of setTitleRes to a second local, setTitleRes, and calls show() on it. The -65536 is 0xFFFF0000, which is opaque red, so Color.RED is the same value and is self-describing. That means adding the android.graphics.Color import.

I'll rename the first local to dialog and use Color.RED for the tint. I'll also chain setTitleRes(...).show() directly, since the extra local adds nothing. I keep the order the same: the arguments are written before setTitleRes and show, and the existing comment requires them before show. This is purely a readability cleanup, so there is nothing new to test. A check that the dialog still shows with tint Color.RED, the chosen message and the title would pin the behaviour. The sibling cleanup in SafetyNetFragment (ConnectionResult.SUCCESS, parameter renames) is separate.